The web screen misbehaves in several ways. The full-page error overlay appears when only a sub-resource such as an image or script fails. A malformed intent link falls through instead of being stopped. Temporary WebViews created for pop-up windows are never released. A failed file download can close the screen even when the page itself was not the download link. Each case should behave as intended.

Today `onReceivedError` shows `loadErrorViews` for any failed request, so one broken image hides a page that loaded fine. I'll show it only when `request.isForMainFrame()`. In `shouldOverrideUrlLoading`, when parsing the intent URI throws `URISyntaxException`, the catch only prints the stack trace and execution continues past the block. The WebView probably then tries to load a scheme it can't handle. Returning true there consumes the link, which matches the success path.

The nested client for new windows intercepts the URL, starts an external intent or a new `WebActivity`, and returns true. The throwaway WebView it belongs to is never destroyed. Calling `destroy()` inside its own callback is risky, so I'll post it with `view.post(view::destroy)` on both return paths. In the download-failure handler, the comment says the activity should close only when the page itself was the download link. But the bare `url` there probably resolves to the callback's own parameter, so the check is likely always true. Qualifying it as `WebActivity.this.url` compares against the page URL. Tests should cover these cases: a sub-resource 404 leaves the overlay hidden, a bad intent URI is consumed, and a download failure started from a normal page does not call finish.